Across the activities, view lookups still carry explicit casts to the target widget type. Examples are the custom pager in MainActivity and the image views, layouts, text views, buttons and recycler views in the login, invite-code, search and list screens. Now that findViewById is generic, these casts are redundant. Lint flags them and they clutter initView methods. The casts should go wherever the assigned type already fixes the result, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In MainActivity.initView, every lookup assigned to a field is written like vpMain = (CostomViewPager) findViewById(R.id.vp_home), and the same form is used for ivNews, ivLocation, ivPublish, ivGove, ivService, ivDiscover and llBottom. Since findViewById returns a type parameter T extends View, the compiler already infers the field's type from the assignment, so each cast is dead syntax. The warnings come from that. Nothing here is a functional bug.

I drop the casts and leave everything else alone: the setOnClickListener calls on the ll_* containers, the adapter and offscreen-limit setup, the JZVideoPlayerStandard orientation settings, and calling getOpenData last. I keep explicit field types rather than introducing a binding library. That would be a larger change with its own setup, and the stated aim is only to remove redundant casts. The same treatment probably applies to the other activities' initView and dialog code. Where a cast result was chained straight into a call, as with the cancel button in DynamicSearchActivity, the call works on plain View anyway. A cast like ArticleListBean.DataBean on adapter.getAllData().get(position) can go only if the adapter is generically typed, and that needs a look.

The edge case to watch is an inferred type that no longer matches the declared field, for example if a field were typed View while code relied on the cast. Inference uses the assignment target, so a wrong layout type still fails at runtime with a ClassCastException, exactly as it did before. There is no new behaviour to pin down in a test. A clean compile and a launch of each touched screen, where each bound view responds as before, should be enough.